The project outline list builder has fallen out of step with the field engine. It still asks for eligible fields through the field sandbox, and it uses the old name for the hook that makes the locked-by and version-string resolve fields. The outline's field list needs to be built from the sandbox's field list provider. Those two fields must still be produced under the current hook so the outline keeps listing and resolving them.

Today the builder adds provider 152 from sandbox.getFieldSandbox(). It then passes that same field sandbox to EligibleFieldCriteria.getEligibleFields and walks the iterator it gets back. Two inner field providers override createResolver to return a new ResolveLockedByField or ResolveVersionStringField with their provider id. In the rest of the field engine, eligible fields are probably now worked out from the field list provider. The per-view lookup on the sandbox has become getViewFieldListProvider, which suggests the plain getFieldListProvider() is the general provider. The hook the base class calls is probably now createDummy.

Because both methods carry @Override, keeping createResolver would at best fail to compile. If the base still had a createResolver, the override would quietly never be called, so I need to confirm that the base declares only createDummy. The findProvider call on the field sandbox stays as it is. A test should check two things: the outline list still holds the eligible fields, and the locked-by and version-string entries still yield their resolve fields with the right provider id.